The password-recovery verify screen refers to its layout binding by a numbered name, PasswordRecoveryBinding2, that says nothing about which screen it belongs to. Sibling screens (trusted email, trusted mobile, security questions, date of birth) have the same issue. That makes it easy to confuse which layout each fragment uses, and it probably does not match the binding class the build generates for the verify-password layout. I want each of these fragments to use the binding named after its own layout, so the code compiles cleanly and readers can tell at a glance which screen is which.

VerifyPasswordFragment keeps its binding in a public field, binding13, typed as PasswordRecoveryBinding2. onBindingCreated receives a generic ViewDataBinding, casts it to that type, and passes it to setBinding, which null-checks it and stores it. Then setupViewModel and readArguments run. getBinding returns the field, or calls Intrinsics.throwUninitializedPropertyAccessException with "binding" if nothing has been stored yet. The name PasswordRecoveryBinding2 is unclear. Data binding names its generated classes after layout files, so a numbered name like this probably does not line up with the verify-password layout. That is the need I am addressing.

The fix is to use the binding class that matches the layout, FragmentVerifyPasswordBinding, in every place the old type appears: the import, the field, the getBinding return type and its local, the cast in onBindingCreated, and the setBinding parameter. I am keeping the surrounding shape as it is: the binding13 field name, the null-check-and-throw in getBinding, the checkNotNullParameter call, and the call order in onBindingCreated. That keeps this a pure type rename with no behaviour change. I considered a typealias-style wrapper or a shared base binding type instead, but the generated classes have no useful common supertype beyond ViewDataBinding. Per-screen fields would still need the concrete type to reach views like firstText, so naming the concrete class is the simplest route.

The one real risk is the cast in onBindingCreated. It only succeeds if the layout the base fragment inflates actually produces FragmentVerifyPasswordBinding. If the layout resource this fragment passes up is a different file, the cast fails at runtime with a ClassCastException, not at compile time. I still need to check which layout id VerifyPasswordFragment hands to BaseBindingFragment.

The same rename applies to TrustedEmailFragment, TrustedMobileFragment, SecurityQuestionsFragment and DateOfBirthFragment, each moving to its layout-named binding. I also need to search for any remaining references to the old numbered binding names elsewhere. A test should launch the verify fragment and confirm three things: onBindingCreated accepts the inflated binding, getBinding returns the same instance afterwards, and calling getBinding before binding still throws the uninitialized-property error for "binding".